The chat history adapter compares conversation ids through a project-local equality helper, while other code is moving to the standard Kotlin runtime's null-safe equality check. Keeping two helpers for the same job is confusing and invites drift. The adapter should use the standard one and behave exactly as before.

AiChatHistoryAdapter compares conversation ids in two places, and both go through EqualityUtils.areEqual. When a type 1 row is bound, the comparison decides whether the row gets the selected background and text colour. When a new conversation is selected, the comparison guards notifyDataSetChanged, so the list redraws only when the id actually changes. Other files are being moved to kotlin.jvm.internal.Intrinsics.areEqual, for example BillMemberSelectAdapter, PlanDetailEntity and LocationMapView, so this adapter should follow. Intrinsics.areEqual is the null-safe equals the Kotlin runtime already ships, so I would rather use it than keep a local copy.

The fix is to swap the import and the two call sites and change nothing else. A null selectedConversationId, or a null id on an item, has to compare the same as before: two nulls are equal, and null against a value is not. A test should pin down three things. Exactly the row whose id matches is styled as selected. Setting the same id twice does not trigger a redraw. A different id does trigger one. Other callers of EqualityUtils still need a look before it can be deleted.